The live-room tests reach the landscape room by calling its start method directly, with portrait room 701's id and stream. So nothing checks that a landscape room's card on the home tab opens the landscape screen, or that this screen plays its own room's stream. The test only proves the landscape activity can show 701's live. I want both room tests to go in the way a user does: tap the room's CMS live card on the home tab. Room 701 should open portrait, and landscape room 704 should open landscape and play its own live.

Today `enter(Class, boolean)` has two paths. The portrait one opens `MainTabActivity` and waits for `AppFixture.find` to locate "冬日雪景绘画" anywhere in the window's decor view. It then climbs parents until a view holds `R.id.bg`, clicks it, and checks that the next started activity is the expected screen. The landscape path skips all of that except the check on the next started activity. It calls `LandScapeLiveRoomActivity.Companion.startLiveRoom(home, 701L, 0L, 1, stream, "首页")` itself. So `landscapeRoomPlaysTheSameLive` builds the intent that the app's home card should build, and it reuses room 701's stream. The app's own routing from a landscape card to the landscape screen goes untested. So does whatever the app passes as the room's stream.

I want one path for both rooms, with the card title as the parameter: `enter(Class<T>, String card)`. Room 701 keeps "冬日雪景绘画". Room 704, a landscape room, appears on the home tab as "海底世界" and streams from `/files/live-704.flv`. The backend seed needs to offer that card and stream. I can't tell from this test whether it already does, so that still needs a look. The test's `setUp` gains a second `landscape` URL, and `tearDown` takes both streams off air. The on-air state in `TXLivePlayer` probably outlives a single test, and a stale 704 would leak into the next one.

Searching the decor view is not enough once there are two cards. The home tab is a recycler, and a card further down may not be bound to a view, so `find` could miss it. The lookup has to scroll the home fragment's list until the titled card is on screen. So I take `HomeFragmentV2` from `main.getSupportFragmentManager().getFragments()` and scroll its `recyclerView` to the title. That needs `AppFixture.fragment` and `AppFixture.scrolledTo` helpers, which I still have to check or add. Another option is to keep the direct `startLiveRoom` call and only swap in room 704's id and stream. But that would still let the test, not the app, decide the orientation and the stream, and those are exactly what I want checked.

The click logic stays the same. I climb from the title to the nearest ancestor that has `R.id.bg` and click that. A null title fails with "no live card on the home tab" instead of a bare NPE. If the title isn't inside a card with `bg`, the climb ends in an exception, and that is fine for a fixture this narrow.

Other tests in the change follow the same idea of going through the real screen. The work-share test waits for the share icon the operator switches on instead of binding a view holder itself. The device test opens the login page it lands on. In the cache test, the first package now comes from the seed, and only the broken-package test publishes its own bytes. So leaning on seeded home-tab content here fits.

The landscape test, renamed `landscapeRoomPlaysItsLive`, puts only `landscape` on air at 1280×720. It enters through "海底世界" and `enter` asserts the started intent names `LandScapeLiveRoomActivity`. After `settle`, it expects `lay_live_ing` visible and `lay_live_status` not visible. Since 701's stream is not on air, this also catches the landscape card carrying the wrong room: that room would show the offline status. The two portrait tests only change their call to pass "冬日雪景绘画". They should behave exactly as before, apart from now finding the card by scrolling.